The rewards screen misbehaves after its view is torn down and recreated, for example when navigating away and back. The view-monitoring subscription keeps running against a dead view, and the page-change listener can fire more than once per swipe. Failures when entering a reward page are swallowed without any trace. The screen should clean up when its view goes away, react once per page change, and report those errors.

In `RewardsFragment`, the chain that monitors the view ends by subscribing, and the resulting disposable is simply dropped. Nothing disposes it, so once the view is destroyed the subscription probably keeps touching `binding` and the old pager. I'll keep the disposable as a nullable `() -> Unit` field, `disposeMonitorView`. I'll override `onDestroyView` to invoke it, clear it, and then call super, so cleanup runs while the view still exists. A plain lambda keeps the field independent of the Rx type. The `onPageChangeListener` is a fragment-level field that is re-added to `binding.viewPager` each time the view is set up. Re-adding the same instance could stack duplicates, so I'll call `removeOnPageChangeListener(it)` before `addOnPageChangeListener(it)`. Removing a listener that isn't registered should be a harmless no-op.

The empty catch around `fragment.onEnter()` hides real problems. I'll report the exception through `Crashes.trackError` and `FirebaseCrashlytics.recordException`. I'll keep the catch so the page switch still survives a failure. A test should recreate the view and check three things: the old subscription is disposed, one page change reaches `onEnter` exactly once, and a throwing `onEnter` gets reported without crashing.